The registry that tracks in-flight producers per action class no longer holds our own channel-job wrapper. It now holds plain kotlinx coroutine Deferred values. ManagedEntity still casts removed entries to the old ChannelJob type, and that cast fails against the new registry. Discarding a handler, and the "single" replacement of an older producer for Describable actions, must keep cancelling the pending job with a ProducerCancelledException.

Two places in ManagedEntity take an entry out of registry.channels using the Kotlin class of the action. One is the static discardHandler, which uses the reason "ignoring". The other is the Describable branch before dispatch, which uses the reason "single". Each casts the entry to ChannelJob, assigns it to our app.coroutines.Job, and calls cancel with a ProducerCancelledException if it is non-null. The registry map is now typed ConcurrentHashMap<Object, kotlinx.coroutines.Deferred<?>>. Its values are therefore Deferred, so the ChannelJob cast and our Job type no longer fit. I switch the imports to kotlinx.coroutines.Deferred and kotlinx.coroutines.Job, and I cast to Deferred. Deferred extends Job, so the existing job.cancel(...) calls keep their shape. A ProducerCancelledException should probably satisfy the CancellationException parameter of Job.cancel, but I still need to check that type.

I keep the cast and the null check rather than restructuring. A missing key still means nothing to cancel. The map key is now Object, but lookups still use getOrCreateKotlinClass(action.getClass()), which needs a look against how producers insert their entries. Tests should pin down that discarding cancels the Deferred with the "ignoring" reason. They should also check that a second Describable action of the same class cancels the first with "single", and that a missing entry is a no-op.